The MainActivityTest helpers that collect ShadowLog messages are duplicated. sentMessages() and appLog() each walk the log items for one hard-coded tag and copy their messages into a list, and the only difference between them is the tag. Anyone who wants to check messages under another tag has to copy the loop a third time. I want one way to gather logged messages for any tag. Existing assertions must keep checking the same strings, and sentMessages() must keep working for the "Wearable" tag.

Right now sentMessages() loops over ShadowLog.getLogsForTag("Wearable") and appLog() loops over ShadowLog.getLogsForTag(APP_LOG_TAG). Both add each item.msg to a new ArrayList and return it. The bodies are identical apart from the tag. That copy-paste is what I want to remove before more tags show up in these tests.

I'll pull the loop into one private static helper that takes the tag as a parameter, and name it logged(String tag). I'm keeping sentMessages() as a one-line wrapper that calls logged("Wearable"). It's the better-named, more-used call for outgoing wearable messages, and the wrapper saves touching its callers. I'm dropping appLog() and calling logged(APP_LOG_TAG) directly instead. It has only a few call sites: connectsOnResumeAndDisconnectsOnPause, the send-failure test that checks "wearable: failed to send message with status code: 1", and the peer/message test that collects the log into a local list. Keeping a second trivial wrapper would hide which tag is being read, so inlining it is clearer.

Behaviour doesn't change. Each call still returns a fresh list of messages in the order ShadowLog reports them, and the assertions compare the same strings. This is a test-only refactor, so no new test is needed. The existing tests passing unchanged is the check. I should still search the rest of the file for any appLog() call I haven't listed, because a leftover one would break compilation.